The Robolectric tests each carry their own copy of the logic that reads the ad title out of the waelTitle view. AdsViewTest has a private title helper and ScreensTest has an assertTitle helper. Reading a screen's title should live in one shared place, so the tests stay consistent and are easier to maintain.

AdsViewTest has a private static title(Activity) that casts findViewById(R.id.waelTitle) to a TextView and returns its text. ScreensTest does the same work inside assertTitle. The test utility class Screens already gathers shared lookups such as url, site, bridge, opened and start, so a title reader belongs there. I move the cast-and-read into a package-level Screens.title(Activity) and import it statically. Screens then needs the TextView import. Both test files drop their local helpers and their now-unused imports: TextView in both, and Activity in AdsViewTest. ScreensTest still uses Activity elsewhere, so that import stays. I also keep the home-pane loop in StartTest in line with the url and site helpers.

I choose a getter over a shared assertTitle because a getter works with plain assertEquals and AdsViewTest already calls title(...) that way. Behaviour does not change. A screen that lacks waelTitle still fails with a null pointer, just as it does now. The existing assertions on "Car" and the ad titles cover the helper, so no new test is needed.